The Translation screen still extends a base activity with an unclear one-letter name, and it points its progress spinner at resource and drawable classes whose names are equally unclear. The screen should extend the standard AppCompat activity and use the progress-bar library's own colour array and folding-circles drawable, as the Vocabulary and Detail screens now do. Its ad listeners also need a public way to fill the native ad view, attaching a video callback when the ad has video, and to show the phrase at the current index. This keeps the screen maintainable and in step with its siblings.

Right now `TranslationActivity` extends `h`, imported from `a.b.k`. I can't tell what that class is from its name. In the setup code, the progress bar reads `g.google_colors`, where `g` is imported from `b.e.a.a.a`. That `getIntArray` result is thrown away. The code then builds the indeterminate drawable as `new b.e.a.a.a.b_2(colors)` from the app's own `progressLoader` array. Anyone reading this has to guess what these classes are. The Vocabulary and Detail screens are being moved to `AppCompatActivity`, `FoldingCirclesDrawable` and the library's `R.array.google_colors`, so this screen is now the odd one out.

I'll change the superclass to `AppCompatActivity` and drop the `a.b.k.h` import. The `google_colors` lookup becomes the fully qualified `com.jpardogo.android.googleprogressbar.library.R.array.google_colors`. I qualify it fully because the app's own `R` is already imported, and a bare `R` would be ambiguous. The drawable becomes `FoldingCirclesDrawable`. The emptiness check on `colors` and the discarded lookup stay as they are. I'm only swapping references and not changing that behaviour in this step.

The ad listeners need two things from the activity. The first is a way to fill a `UnifiedNativeAdView`. I could copy the population logic into each listener, but `AppUtils.populateNativeAdView` already exists and the other screens call it. So I'll add a public method that calls it. Then, if `nativeAd.h().a()` reports video, it sets `new TranslationVideoCallback(this)` on the controller. This matches `populateUnifiedNativeAdView` in the Vocabulary screen, `populateNativeAdView` in the Detail screen, and the static helper in the exit screen. I still need to confirm that `TranslationVideoCallback` exists in `app.ads.callbacks` and accepts this activity.

The second is a way to display the phrase at `currentIndex`. I'll add `setTranslation()`. It loads `mTranslations.get(currentIndex)` into `currentTranslation` and then calls `showNextPhrase()`, which sets `phaseText` from `currentTranslation` and increments `currentIndex`. There are edge cases here. If the data listener calls this before `mTranslations` is filled, or once `currentIndex` reaches the list size, `get` will throw. Whoever calls it, probably the data listener, has to guard against this or call it only after loading, and I should check that. Calling it twice in a row advances two phrases, because the index is bumped inside `showNextPhrase`.

Other pieces have to agree with this. The Translation ad and data listeners should call these new public methods instead of reaching into the old base class. Any code that treated this activity as the old `h` type needs checking. Removing the `b.e.a.a.a.g` import must not leave another reference to it in the file. The new imports for `UnifiedNativeAd`, `UnifiedNativeAdView`, `FoldingCirclesDrawable`, `TranslationVideoCallback` and `common.AppUtils` all need to resolve.

For tests, I'd check that after the activity is created, the progress bar's indeterminate drawable is a `FoldingCirclesDrawable`. I'd check that `setTranslation()` with a populated list shows the phrase at the starting index and leaves `currentIndex` one higher. I'd also check that the native-ad method attaches a video callback only when the controller reports video, and leaves it alone otherwise.